The customer-info lookup leaks its SQL cursor whenever the stored procedure call or the fetch throws, and the cursor is only released on success. The status argument is also passed raw while bank and uid are quoted. The cursor must always be released, and all three arguments handled alike.

Right now the method creates a cursor with createSQLCursor, builds the argument pool, calls procedure("backOffice2Pkg.getCustomerInfo", …), fetches into bOut, and only then calls destroySQLCursor. If procedure or fetch throws, the destroy never runs and the cursor stays open. I'll wrap everything from the sqlLiteral calls through myCursor.fetch in try and move destroySQLCursor into finally. The cursor creation stays outside the try, so a failed creation never leads to destroying a null cursor. Exceptions still propagate as before. The bOut.numberOfAttributes() check after it only runs on the normal path.

While I'm here, status is added to bStoredProcIn unquoted, even though bank and uid go through sqlLiteral. I'll wrap status in sqlLiteral too, so all literal arguments reach the procedure in the same form. The cursor alias argument stays as ":" plus curColName.

A test should force procedure or fetch to throw and assert destroySQLCursor still runs. It should also check that status arrives quoted, the same way as bank and uid.